When an upload has already gone through and the server refuses later screen events for that token, the user is told nothing. The user should see a notice that the application was already sent, so it is clear why nothing more happens. Screen events the server accepts should stay silent.

The upload test already checks the JSON that is sent and that screen events carry the application id after submission. Once the application exists, the server refuses further screen events for that token. The SDK probably swallows that refusal, so the user gets no feedback. What I want is a toast with the application_already_exists string when that refusal comes back. It has to fire only for this refusal. The consent test, where events are accepted, should show no toast at all.

In the upload test I wait on ShadowToast.getTextOfLatestToast() until it matches app.getString(R.string.application_already_exists). I use waitFor rather than asserting straight away because the event posts and the server's reply arrive asynchronously. Waiting for the toast text, instead of just any toast, also makes sure no other message could satisfy the check. The production side, meaning the error handling on the screen-event response and the string resource, still needs checking.